The IIVTBuffer interface names its method parameters param and param1. A reader cannot tell an effect index from an element index, or what a String argument means. Give them meaningful names, consistent with the sibling wrapper interfaces, so the API documents itself.

IIVTBuffer declares getEffectDuration, getEffectName, getEffectType and the definition-at-index getters with a bare int param. getEffectIndexFromName and saveHapticTrack take a String param. removeElement, insertElement and readElement take two arguments, param and param1. Nothing tells a caller which int is the effect index and which is the element position, so readElement(int, int) is easy to call with the arguments swapped. The fix is a rename only. Single-int lookups get index, the second int of the element methods gets elementIndex, the String arguments become effectName and trackName, and insertElement's object becomes element.

I am doing this alongside the same cleanup in IDevice, IImmVibe and the wrapper interfaces, so the naming matches across the API. Java parameter names are not part of a method's signature, so implementers and callers still compile unchanged. Implementing classes should probably be checked so their parameter names agree with the interface. Behaviour is unchanged, so there is nothing new to test; an ordinary build is enough.